A few explanatory comments in the Actor class need fixing. The comment on the obstacle-pushing branch says that pushing against an obstacle hurts nearby auto-attackers, but the branch is about the obstacles themselves. Two other comments run past the line-length limit. The comments should describe the behaviour correctly and fit the usual width, without changing any logic.

In the movement handling, `holdCount` goes up each tick while an actor pushes against something. Past 50, a non-hero actor's sprite is set to action 13, and the branch goes on to deal with what is blocking it. The comment above that check says it hurts "nearby auto-attackers". As I read the branch it probably applies the effect to the obstacles near the actor, so the comment points readers at the wrong targets. I'll reword it to say it hurts the obstacles nearby, after checking the rest of the branch once more to be sure. I will change no code here. The condition, the hero exclusion and the action ids stay as they are.

While I'm in the file I'll also rewrap two long comments so they fit the line width. One is the `kind == 3` speedTable note and the other is the buffed moveSpeed/gauge/topSpeed note. I'll only move line breaks and keep the wording. No other files get similar cleanup. Since only comments change, there is no behaviour to test beyond a clean build.